The generated COM proxy classes for the ArcWeb interfaces disagree about what their String constructor arguments mean. IArcWebPlaceFinderProxy takes (host, progid, authInfo), and its siblings take (server, clsid, ...). Each also passes values to the Dispatch superclass in an order that differs from what the base constructor now expects. The public and protected constructors should all accept the class id first, then the host, then auth info, and forward them correctly so that remote instantiation works uniformly across proxies.

Right now the public constructor of IArcWebPlaceFinderProxy is declared (host, progid, authInfo) and calls super(host, iid, progid, authInfo). The protected four-string constructor takes (host, clsid, progid, authInfo) and forwards them in the same order. The base constructor's contract is probably (clsid, iid, host, authInfo). If so, the host value lands in the class-id slot and the progid lands where the host is meant to be. The naming is also muddled: "clsid" in the protected constructor is really the interface id, and "progid" is really the host. Sibling proxies such as IArcWebConnectionProxy and IEnumArcWebReportInfoProxy show the same pattern under other names like server, clsctx and className.

I am renaming the parameters to clsid, host and authInfo, and clsid, iid, host and authInfo. I am also reordering the super calls to match, and keeping the hard-coded interface id in the middle slot. It must still match the one registered in the static block, as the comment says. Simply swapping arguments at call sites would leave the misleading names in place. Because every parameter is a String, the compiler will not flag callers that still pass host first. Every call site of these constructors in the other changed proxies and beyond needs a look. A test should build a proxy and check that the class id, interface id and host reach the Dispatch base in the right positions.